The ANZ bank integration does not offer payment status queries: its metadata lists the balance, detail, pretreatment and the AU and HK payment services, but the query-pay service is missing from that list. Without it, payments submitted through ANZ cannot have their bank status followed up. The ANZ query-pay service should be registered so status queries work like the other services.

The ANZ metadata class builds its service list from the AU ACH payment class, the HK ACH, CBFT, FPS and RTGS payment classes, and the other services, ending with the HK RTGS payment class. The query-pay implementation in the payment.oversea.querypay package already exists, and at least one payment implementation imports it. Because it is not in the metadata list, though, the framework probably never discovers it as a service. So queries for ANZ payments have nowhere to go. That matters more now that the payment parse methods are starting to return real responses; the AU ACH one used to return null. Some payments end in UNKNOWN, and those need a follow-up query.

The fix is to import QueryPayImpl and add it as the last entry of that class list, after the HK RTGS payment class. The other option, having each payment class call the query class directly, would skip the framework's registration, so I am not taking it. I should check that no second query class for ANZ is already registered under a different business type. A jobs test that runs a payment query against the ANZ examples would show that the service resolves and parses the bank's status.